The install result receiver no longer fits the update manager it works with. It still calls helpers and members that have been renamed or dropped: foreground tracking, string joining, the mail-app lookup, the last-check time, the install retry, the app context and the notification builder. Because of this, the update install flow cannot build. I want the receiver to work against the current update code while doing exactly what it does now. That covers the same status transitions, the same user-facing messages, and the same confirmation handling in the foreground and in the background.

The receiver reads the installer's status code and message, along with an optional confirmation intent, from the broadcast. Status 6 fails with the low-storage message and keeps the pending update. Statuses 5 and 7 fail with "Android refused the update (…)" and clear the pending update, using "conflict" when no message came. Other failures retry from the pending file, or fail with "The update wasn't installed" followed by either ": " plus the extra or a full stop. A cancel goes back to ReadyState or IdleState. When a confirmation intent arrives, it is shown through the activity or the app context. If that fails in the foreground, the receiver retries. In the background it posts notification 9301, but only if POST_NOTIFICATIONS allows it.

None of that logic needs to change. The trouble is that the receiver talks to the update code through names that no longer exist. UpdateManager exposes `context`, `pendingFile` and `activityRef` as @JvmField, so from Java the receiver should read `updater.context` rather than `appContext`. `lastCheckTime` is now a property, so Java reaches it through `getLastCheckTime()`. Foreground tracking lives in `AppVisibility.inForeground`, which the downloader also uses, and the mail-app lookup now comes from `app.resume.MailUtils`. The retry entry point I mean to call is `retryInstallWithSystemInstaller`. I still need to confirm its exact signature on UpdateManager, and also check that `AppVisibility.inForeground` is reachable from Java as a plain static field.

I could have added small shims that bring back the old names on the Kotlin side, such as a `lastCheckTime()` function or an `appContext` alias. That would spread two names for the same thing across the codebase, so I would rather move the receiver onto the real API. The string helpers `Strings.concat` and `Strings.surround` get the same treatment. They only glued strings together, so plain Java concatenation gives the same text with no extra dependency. I have to keep the exact message text, including the trailing full stop when the extra is blank.

A few calls are plainly wrong, not just renamed. `IntentCompat.getParcelableExtra` needs the key and the class, so I pass "android.intent.extra.INTENT" and Intent.class to match the pre-33 branch. The failure logging uses an unclear `Result.a(outcome)`; reading the `exception` of `Result.Failure` says what it means. The notification builder writes opaque fields directly (`u.icon`, `e`, `f`, `g`) and calls `setFlag(16)`. I replace these with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. Flag 16 is auto-cancel, so behaviour stays the same, and title text, channel "update", request code 32, the PendingIntent flags and id 9301 are all unchanged.

One branch needs care. When the app is in the background and lacks notification permission, the receiver used `updater.fallbackState()` if nothing was pending. I will use `new IdleState(updater.getLastCheckTime())` there, which is the same fallback the cancel branch already uses, so both paths agree. Other edge cases need to stay as they are. A null confirmation with no pending file must leave the status untouched. A confirmation that fails in the foreground retries only when `pendingFile` is non-null. A blank extra must produce the full-stop form.

Tests should pin down the messages and state for each status. Status 6 should give the low-storage Failed and keep the pending update. Statuses 5 and 7 should give the refused text with "conflict" as the default, and clear the pending update. A generic failure with and without an extra should cover both message forms, plus retry versus Failed depending on whether a file exists. Cancel should go to Ready or Idle. For the background path, a test should check that no notification is posted without permission and that the status falls back to Ready or Idle. With permission, it should check that an auto-cancel notification with id 9301 appears.